The injection providers, ChatServiceProvider among them, wrap each module's return value in jc.b_2.c. That call is unclear and gives no hint of its purpose. When a module returns null, the failure should be plain and carry a readable message. Readers should not have to trace an unclear helper to learn what happens.

Right now provideChatService calls instance.getChatService(retrofit) and passes the result through jc.b_2.c before returning it. The method comment says only that the result "passes through" that call. Nothing in the name says it is a null check, or what it throws if the value is null. The same pattern repeats in every provider class: the DAO providers, SubjectProvider, ApplicationProvider, AppPreferencesProvider, HttpClientFactory and CacheModule_Factory.

I'll use dagger.internal.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". That is the standard Dagger helper, and it states the contract in the code itself. Every provider needs the import and the comment needs updating. CacheModule_Factory also imports b_2 directly, so that import should be dropped. Once all the call sites are gone, it is probably worth checking whether jc.b_2 is still used anywhere. A test should pin down two things: a non-null result from getChatService comes back unchanged, and a null result throws a NullPointerException carrying exactly that message.